The chart types example prints each step's output with a prefix such as "J1", "J2" and so on. These tags mean nothing to someone reading the example, and they are not even in order: the step that saves user types prints "J9" before the step that removes a user type prints "J8". Anyone running the example sees cryptic, out-of-order labels. The output should read as plain descriptions of each step ("Built-in types", "Applied Pie", "Removed Regions", …), with the wording and values otherwise unchanged, so the example is easy to follow.

Right now the example's main flow in ChartTypesExample goes through the registry API. It lists the built-in type names, describes the Pie default, applies Pie to a frame, tries to save a user chart named "default" and then saves one named "Regions", lists the user types, applies Regions to a line chart, applies the gallery Bar default, saves the user types file and removes Regions. Every println starts with a tag from "J1" to "J9". Two steps share the same tag ("J4" appears twice), and the last two print "J9" and then "J8". So the tags look like leftover cross-references to something outside the example. They don't match the order of the steps, and a reader gets nothing from them.

The fix is to drop the prefixes and capitalise the words that follow, so each line starts with a readable phrase. I could renumber the tags into order instead, but that only keeps a numbering scheme with no meaning inside the example. The texts after the tags already describe their steps well, so they can stand alone.

I keep everything else in each message as it is: the values printed, the quoting around descriptions, the separators. Only the leading token changes, and "saved", "applied", "removed" and the like become capitalised. The call order stays the same, so the save-then-remove sequence and the printed file-existence checks behave just as before.

One point needs care. The refused-save message still has to print the exception's message after "is refused: ", and the Regions output still has to show the data range values and series text. I only touch the string literal prefixes, not the expressions.

It's worth checking whether anything compares against this output. A test or doc might grep for "J1" and the others, or a README might quote the example output. No other code files change, so any such expectation in tests or docs would probably need a separate look. If there is an output-checking test, it should pin the new first words of each line, for example that the first line begins "Built-in types:" and the last begins "Removed Regions:". It should also confirm that no line begins with a "J" followed by a digit.